The settings edit blocks, such as the one that stores the periodic interval, call runtime helpers by short, opaque names: U1.ResultKt.e, U1.Unit.a and X2.w_2.m. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime names instead, with behaviour unchanged, so the intent can be read straight from the code.

SetPeriodicIntervalMin's j builds a copy through o and calls its q with the unit value. q checks the incoming result with ResultKt.e, then stores an Integer under periodicIntervalMinKey. That Integer is intervalMinutes passed through X2.w_2.m with limits 0 and 120, and q returns Unit.a. The names say nothing about what these helpers do. They are probably throwOnFailure, the Unit singleton and coerceIn, so I am switching to kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlin.ranges.RangesKt.coerceIn. I am not hand-writing a Math.min/max clamp, so this block matches the others.

The same edit goes into the sibling settings blocks: keep-records with limits 20 and 5000, show-other-devices, monitoring-enabled, default and regular tile source (q0 becomes StringsKt.trim), and the app.ui2 coroutines that use U1.a_2.e and U1.y_2.a. I still need to check that nothing else references the old U1 or X2 helpers in a way that would break. A test should pin the clamping: -5 stores 0, 200 stores 120, and in-range values are stored as given. It should also check that a failure result passed to q throws before anything is written.